Configuration migration misbehaves in several ways. A legacy filter pattern like "a.*b" becomes "a.%b" instead of "a%b". A class name that matches nothing in the class tree silently picks up the classes of whatever node was visited last. A source filter containing "*" is still compared with an exact match, so the wildcard never works. And if a stored console with the same name has no operator, migration fails with an exception instead of keeping that console and reporting "There was already a console named Operations." (for a console named Operations). All of these should migrate correctly.

The value conversion in the where-clause builder replaces every quantifier character (*, + and ?) with "%" and leaves the rest alone. The "." before a quantifier in a regexp means "any character", but it stays in as a literal, so "a.*b" becomes "a.%b", which no longer matches what the old filter matched. The fix is to collapse a dot followed by one of the three quantifiers into a single "%" first, then run the existing single-character replacements for any quantifier that is left. One regex replacement does that before the chain that is already there. I keep the "\b" to space loop as it is.

In buildClassList the breadth-first walk sets foundNode when a name matches case-insensitively. When nothing matches, treeNode is simply the last node enumerated, so an unknown class expands to some unrelated leaf class. The behaviour I want is that an unknown name stands for itself. The least invasive way is to build a fresh DefaultMutableTreeNode around aValue when foundNode is false. The leaf path that follows already turns a leaf into a one-element list, so that branch probably needs no other change. I should confirm it reads the name from the node's user object the way it does for real tree nodes.

The operator choice computes whether the raw value contains '*', but then overwrites the result unconditionally per field. Class keeps IN, and source keeps EQUAL_TO even when its converted value now carries "%", so a wildcard source can never match. I keep IN for the class, make source use EQUAL_TO only when the index is -1, and let everything else fall to LIKE. Only '*' is checked, not '+' or '?', because that is what the existing index computation looks at. I am not widening that here. The javadoc and the inline comments have to be updated to say that source depends on the "*".

In the console handling, when a console with the same name is already stored, the code takes element 0 of its operator list, unassigns and reassigns it, and only then checks for null. For a stored console with no operators, the indexing throws ArrayIndexOutOfBoundsException before that check is reached. I take the first operator only when the list length is greater than 0, and move the unassign/assign inside the null check together with aStorage.update. updateConsoleDB has the same assumption. There I fetch the operator defensively, still delete and re-add the console itself, and skip the operator delete/add when there is none. The rename branch unassigns element 0 of the migrated console and assigns currOperator. I guard that pair with a null check on currOperator so no null operator gets assigned.

Edge cases: a console whose operator list is empty must still be deleted and re-added in updateConsoleDB so its other data persists. The "consFound" message must still print in the keep-existing branch. For classes, a node that matches by name but is an inner node still expands to itself plus its descendants, as before.

For tests, the existing migration test already checks that a run prints no "Exception" and that operations are assigned. I extend it: delete the console "Operations", recreate it without an operator through the console CLI, run the migration again, and assert that the output contains "There was already a console named Operations.". Unit-level checks worth adding later are "a.*b" converting to "a%b", an unknown class yielding a single-entry IN list, and a "*" source producing LIKE.